The names in the web offer-wall activity and the SDK core no longer say what the values are, and this keeps causing confusion. The value read through the "custom data" getter is really the page the wall opens first. "User extra" and "user extra B" are really the POST parameters and the session id. "Refresh state" is really the name of the JavaScript function to call after an app is installed. The action enum's "parser" is really the handler class, and the delayed-task lookup really returns an HTTP status code. Please give these names that match their roles, without changing behaviour or stored preferences.

The activity works out its start URL from the intent extra "url". If that is empty it falls back to ServiceLocator.getSdkCore().getCustomData(). It reads the same getter again in three places: in onPageStarted, to hide the WebView while the home page loads; in the recommend-loading callback; and in the action result path, to show the view again once SHOW_LIST arrives for that page. postUrlWithParams posts "s=%s&p=%s", built from getUserExtraB() and getUserExtra(). The download listener builds a javascript: call from getRefreshState(...). Action dispatch instantiates action.parser. The status checker's doWork calls findDelayedTask, which sends an HttpHead request for the URL and returns an int.

None of these names describes the value. "customData" holds the web URL. "userExtra" is the request params, and "userExtraB" is the session id. "getRefreshState" returns config.installedCallback, or a stored fallback, and defaults to "finish". "parser" is a class whose instance calls dispatch. "findDelayedTask" returns a status code. A reader cannot follow the show and hide logic for the home page without first learning that customData means URL. So I am renaming these to webUrl, webRequestParams, sessionId, getInstalledCallback, handler and getStatusCode.

The renames are not local to this file. In SdkCore I rename the fields, getters and getInstalledCallback. Its setter setPublicKey becomes setSession, with parameters named for what they carry; the int parameter appId becomes showOffers. saveRefreshState becomes saveInstalledCallback, and the constant refreshAdStateKey becomes installedCallbackKey. The Action enum field changes from parser to handler. While I am here, I am also making several nearby names match their jobs. ApiClient.fetchDetail becomes fetchChannelVisibility. The cache service's obtainSession moves behind getSessionManager(). The activation report becomes UserAppReporter.reportActivation, reached through getUserAppReporter(). DownloadController now reports its error codes through named DianJinPlatform constants instead of the bare literals 0 to 3. I still need to check every caller of setPublicKey and of the old getters, including the test harness and the example host run. They print or assert on the home page URL and must switch to getWebUrl().

I keep the behaviour exactly the same. In particular, the string value of the preferences key stays "refresh_ad_state", even though the constant is renamed. If I changed the stored key, installs that already saved a callback name would lose it. They would then drop back to "finish" until the config is fetched again. The default "finish" and the logic that picks config over preferences also stay the same. The POST body format and its "BASE64" argument to EncodingUtils.getBytes are unchanged, and the order of the values is the same: session id first, then params. The regex check on request.callback and the SHOW_LIST visibility condition also keep their current meaning.

I considered leaving the field names alone and only adding Javadoc. But the getters are public and are used in tests and sample code, so the misleading names would keep spreading. Renaming them all at once, while the SDK is still internal, costs less. The renamed private method getStatusCode could be confused with an HTTP client API. It is scoped inside the checker class, though, so that is acceptable.

For tests, the platform test should still assert that getWebUrl() is non-null after the platform is shown. It should also still check that the channel id survives a restart. I would also like a check that a callback saved through saveInstalledCallback is read back by getInstalledCallback when config is null. That pins down the unchanged preferences key. Finally, the activation error paths should pass the same numeric codes as before.